The remark-record service interface, which queries remark records and likes or unlikes comments and replies, is declared with annotations whose names (`q.q.f_2`, `q.q.s_2`) are unclear. Retrofit does not recognise them, so these endpoints cannot be built or called reliably, and readers cannot tell what HTTP method or parameters each call uses. The three calls should be declared with Retrofit's standard annotations. Each must keep its current relative path and query parameter names so the requests the server receives do not change. The comment module's request types should also stay usable from other packages.

`RemarkRecordService` has three methods. `queryRemarkRecord` hits "comment/get_remark_record.fcg" with `appid` and a `cmt_id[]` array. `setCommentRemarkRecord` hits "comment/comment/likecomment" with appid, topicid, cmt_id, action, is_topic_owner and real_gameid. `setReplyRemarkRecord` hits "comment/comment/likereply" with appid, topicid, reply_id, action and real_gameid. The method annotation and every parameter annotation is `q.q.f_2` or `q.q.s_2`. Retrofit looks for its own `retrofit2.http` types when it builds a service proxy, so these methods probably fail or behave in undefined ways at runtime. Readers also have to guess what the annotations mean.

I'm using `retrofit2.http.GET` for the methods and `retrofit2.http.Query` for the parameters, written fully qualified so the file's imports stay at just `retrofit2.Call`. Every argument is a simple keyed value with no body, so GET with query parameters is probably the intended shape. Switching to `@POST` with `@Field`, or adding `@Body`, would change what goes over the wire, and the server side would need checking first. I'm keeping every path string and parameter name exactly as it is. The one case to watch is `cmt_id[]` bound to a `String[]`. Retrofit's `@Query` expands arrays into one repeated parameter per element, with the brackets kept in the name. An empty array probably sends no `cmt_id[]` at all, and a null element is skipped. Int parameters are always sent.

Alongside this, `GetCommentListRequest` in `com.tencent.wegame.comment` becomes public so code outside the package can construct it. Other uses of the same unclear annotations elsewhere in the module still need a look. A test against a mock HTTP server should pin down three things. Each method must issue a GET to its exact relative path. Every parameter name must appear as given. `queryRemarkRecord` with two ids must produce two `cmt_id[]` entries in order.